The city selection screen casts the first element of the response data to a detail model class before reading its cities. The cast is noise: the response wrapper probably already exposes typed data. The cities should come straight from the typed element, and the unused import should go.

When the city request succeeds and the data is non-empty, the callback takes the first entry of entity.getData() and casts it to CitySelectDetailGson before calling getCitys(). That cast suggests getData() once returned a raw or loosely typed list. In the sibling car list screen, a similar Serializable cast on list.get(position) is going away too, so the models are probably typed properly now. If CitySelectGson's data list is declared with the detail element type, the cast adds nothing. I still need to confirm that declaration, because removing the cast only compiles if getData().get(0) already exposes getCitys().

I will drop the cast and then the CitySelectDetailGson import, since nothing else in the file seems to use it. The cast must go rather than be kept "for safety", because a redundant downcast hides real type drift. Behaviour stays the same. If the list is empty, list keeps its previous value, and the adapter is still refreshed through upData(list). A quick check that the city list still fills from a sample response is enough.